The explanation entities have several nested bean classes that copy the same fields and getters as other beans: synonyms repeat the derived-word shape, synonymous and antonymous phrases repeat the phrase shape, and the text explanation repeats the word explanation's example-sentence and assessment-question beans. I want each shape defined once, so the copies cannot drift apart, while parsed data and getters keep behaving as they do now.

Today SynonymsBean declares its own word, definition and difference fields with getters. SynonymousPhrasesBean and AntonymousPhrasesBean each declare the same phrase and definition pair. TextExplainInfoEntity has its own ExampleSentencesBean (sentence, translation) and AssessmentQuestionBean (a list of multiple-choice questions with a setter), matching the ones in ExplainInfoEntity. I can make each duplicate a subclass of the existing bean instead of deleting it. Keeping the class names means callers and the nested generic types that refer to them keep compiling, which is less disruptive than replacing every reference with the base type. SynonymsBean keeps only difference on top of DerivedWordsBean, and I'll add a short comment saying it also covers antonyms.

This depends on the bases probably declaring the same field names, word and definition in DerivedWordsBean and phrase and definition in PhrasesBean, so JSON still binds. That needs a look. If the parser walks superclass fields, as Gson does, values still land there. A base that already had a difference field would clash. A test should parse a sample response and check that every getter on these subclasses returns its value, including difference and the question list.